The registration and introduction fragments store and inflate a layout resource id, but the code calls that value a "position" or "page number". The registration fragment keeps it in a field named layoutPosition, and a local named temp holds the phone number's country-code prefix. The adapter names its registration fragment after the introduction fragment. These names mislead anyone reading or changing the slider code. The names should say what each value actually is, and runtime behaviour should stay exactly as it is.

In UserRegistrationPlaceholderFragment, onCreateView reads an int from the arguments under EXTRA_POSITION and passes it straight to inflater.inflate. It then stores it in layoutPosition, and onViewCreated switches that field against R.layout.userregistration_slider_1 and the other slider layouts. The existing comment already says the value is a layout resource id, not a page index, so the name layoutPosition contradicts the code around it. IntroductionPlaceholderFragment has the same problem with its local pageNumber. In the phone-number click handler, temp starts as the country code and then gains a leading "+", so it is really the prefix for FullPhoneNumber.

I'll rename the field to layoutId and the local in onCreateView to layoutId too. That local shadows the field, so the assignment has to be this.layoutId = layoutId; a bare layoutId = layoutId would silently leave the field at 0, and the switch would wire no listeners. The switch then reads layoutId, which resolves to the field because the local is scoped to onCreateView. I'll rename temp to prefix and pageNumber to layoutId. In the adapter, the variable introductionPlaceholderFragment becomes plain fragment, since it holds a registration fragment. I'm leaving the EXTRA_POSITION key alone: the adapter puts it as a string literal, and renaming the key would mean touching both sides for no behavioural gain.

Nothing should change at runtime. The bundle key, the inflated layout and the switch cases all stay the same. It's still worth checking each slider page to confirm its listeners are wired, which would catch a shadowing mistake. A test that inflates the fragment with userregistration_slider_1 and checks that the field equals that id would cover it.